The start screen test helper is flaky on busy machines. The start's requests run on real threads, so the first screen can show up later than the helper waits. Sometimes it returns an activity whose first screen is missing or not fully composed, and assertions then fail. Tests should get a fully drawn first screen reliably.

Right now the helper builds the activity with Robolectric, idles the main looper for a second, and then loops. Each pass sleeps 50 ms and idles the looper for another 100 ms, until `texts(activity.window.decorView)` is no longer empty or a 10 000 ms wall-clock deadline passes. Ten seconds is too short when the start's requests on real threads are slow under load. There is also a second problem. The loop stops as soon as any text shows up, which can be partway through the first composition, so later assertions may see an incomplete tree.

I'll raise the deadline to 30 000 ms. After the loop I'll add one more second of looper idling so the first composition can finish. I'm keeping the wall-clock polling rather than a fixed long idle, because a fast run should still return early. The comment needs updating to match the new limits. Whatever passes when it waits longer probably fails if it waits less, so the real check is that the screen tests pass steadily under load.